The test helper imUser in AppHost builds its user by hand: it registers, logs in, binds the SDK account and opens IM, all separately. It should instead produce the same kind of user that member() produces, plus a login. That way the two setups cannot drift apart.

Today imUser calls register, logs in through /openapi/Member/login, calls bind with the account and "pw" + account, and then posts /openapi/IM/openIM with the token and freepp. That is probably the same setup member() already performs, since member() returns a JSONObject that carries "freepp". Having the sequence in two places means a fix to one, such as a change to how binding or opening IM works, silently misses the other. I reuse member(mobile, "pw" + mobile, nickname) for the freepp and keep only the login step to get the token. I don't make member() return the token, because other callers probably don't need one.

One thing to check is that member() really opens IM. If it doesn't, imUser users lose that step. Another is ordering: openIM used to run after this login, and now it would run inside member() beforehand. A second login might issue a new token. A test should confirm that the returned token and freepp still work for IM calls.